In the base activity classes, the status bar helper `setBarStatus` uses a local variable named `barColorBack2`. The "2" suffix says nothing about what the value is. That makes the method harder to read. The local should get a clear name, and behaviour should stay exactly the same.

Right now `setBarStatus` copies its `barColorBack` parameter into a mutable local called `barColorBack2`. If that local equals -1, it is replaced with `statusColor`. The result is then passed to `ImmersionBar.statusBarColor`. The logic is sound, but the name only repeats the parameter with a numeric suffix. I'll call the local `barColor` and keep the parameter name as it is. Callers may pass `barColorBack` by name, so renaming the parameter could break call sites, and the doc comment already describes it. I considered dropping the local and using an expression like `if (barColorBack == -1) statusColor else barColorBack`. That would also read fine, but a plain rename keeps the change minimal and obviously behaviour-neutral.

The same helper is duplicated in `BaseVMActivity`, so I'll rename it there too. While I'm in that class, the `XPopup.Builder` lambda calls its parameter `loading`, even though it holds the builder, so `builder` is clearer. The -1 sentinel still can't be used as a real color. No test is needed beyond confirming the status bar color and the loading popup behave the same.